The recharge screen hard-codes the full server address into its payment request and its Alipay callback URL. Other screens do the same, and some of them even point at different hosts. Switching environments or moving the backend means hunting through many files, and it is easy to miss one. I want every server URL in the app, including this screen's, to derive from one shared base address.

RechargeActivity builds two URLs from literal strings that carry the same scheme, host and port. The first is the charge request passed to HttpUtil.sendRequest. The second is the Alipay callback passed to payUtils.callAlipay. Sibling classes repeat the same pattern, and not all of them use the same host, which shows how the literals drift apart. The fix is to import a shared Urls.BASE_URL constant and join it to the relative path here and at every other call site. I prefer this to a per-class constant such as CityCouponUrls, because that would still leave one host copy per feature.

Each relative path here starts with "webmvc/…" and has no leading slash, so BASE_URL probably ends with a slash. I need to confirm that when I write or check the constant. The Alipay path keeps its existing double slash in "api//payment". I am not changing what the server receives, only where the host comes from. The callback URL matters most, since a wrong host would break payment notifications. A test should check that both composed strings here equal BASE_URL plus exactly the old path and query suffix.